Log output from the Xtras adapter is tagged with the FormulasAdapter name, so its messages get mixed up with the formulas list and are hard to filter. Each adapter should log under its own class name. The purchasable-galleries constructor could also read more directly.

In XtrasAdapter the TAG constant is built from FormulasAdapter.class.getSimpleName(), which looks like a copy-paste slip. Every log line from this adapter carries the wrong label. PhotosAdapter has the same mistake, so I fix both the same way, each using its own class. I keep getSimpleName() rather than hard-coding a string, so the tag follows the class if it is ever renamed.

While I'm in the constructor, the temporary tmp list only holds the result of App.db.getGalleryDao().getAllGalleries() for a single loop. I can iterate over the call directly. The DAO is still called once, and only galleries whose getProductIdentifier() is not blank are kept, so behaviour does not change. This is part of a wider tidy-up of throwaway locals and unclear names elsewhere. No test is really needed beyond checking that the filtered product list and the log tag are what I expect.